The interest-label loader keeps one list and hands it back for any later request that does not force a refresh, even when the caller asks for a different label type. Callers switching type get the wrong labels. Each type should get its own labels, with caching kept for repeated requests.

Right now `loadAllTags` checks only that `cached` is non-null and that `refresh` is false before returning the stored list. The `type` argument is probably sent with the request, but nothing records which type produced the stored list. So after one successful load, a call with another type is answered from memory with the old list. The simplest fix that fits the single-slot cache is to remember the type next to the list. I'll record it only when a successful response is stored, and make the cache hit require a matching type. A map keyed by type would keep several lists alive, but the class only ever holds one, and one slot is enough to stop the wrong data.

`type` needs to be final so the anonymous callback can read it when it writes `cachedType`. A fresh instance has `cachedType` at 0, but `cached` is null then, so no false hit occurs. A failed load leaves the old pair untouched. A test should load type A, then request type B without refresh and see a network call, then request B again and get the cached list.